The dialog's color properties are misleadingly named. `bodyTextColor` actually tints the accept button's background, and `hintColor` sets the color of the policy list items. Callers setting these get surprising results. The property names should say what each one really controls.

In PrivacyPolicyDialog, `bodyTextColor` defaults to "#222222". Its only use that I know of is in the activity's setup code, where it is copied into a local `buttonColor`. That color then tints the accept button's background, whether the background is a RippleDrawable, a ColorDrawable or a GradientDrawable. `hintColor` defaults to "#757575" and is passed to `PolicyItemAdapter`, so it colors the policy lines, not hints. The defaults are fine; the names are the problem. I'll rename the two properties to `acceptButtonColor` and `itemTextColor` rather than keeping the old names as aliases. Aliases would keep the confusion alive and leave two ways to set the same thing.

I'll keep both default values. In the activity I'll update the assignment that sets the color from colorAccent, and drop the `buttonColor` temporary so the tinting uses `acceptButtonColor` directly. I'll also pass `itemTextColor` to the adapter. This breaks any external caller still using the old names, so I still need to search the project for them. A test should check that setting `acceptButtonColor` tints each supported background type and that `itemTextColor` reaches the adapter.